The data binding classes refer to view ids through a third-party SDK's R class, and they read observable fields through an unclear member named p. The ids should come from the app's own resources, and field values should be read through the normal observable accessor. Otherwise the bindings depend on library internals.

In HandlerImageBinding, the static id map puts com.appsflyer.R.id.content into slot 5, and a comment says the view in that slot is passed on as the RecyclerView. That is an analytics SDK's R class, not the app's. The id only works because resource merging happens to give it a matching value. I will point it at com.calvidor.global.R.id.content so the binding depends on the app's own namespace. The same reasoning applies to the scrollView, start and end ids in DeveloperSettingsBinding. In executeBindings, filterText is read through the field p. I will call filterText.get() instead, because that is the public accessor of the observable.

The cast to String stays as it is, so a value that is not a String still throws. The null check on filterText also stays, so a null field still leaves filterTextGet unset. The other bindings need the same edits: keyword.p and nameField.p become get(), and the x0.d_2 helpers become TextViewBindingAdapter calls. A test should inflate the layout and check that slot 5 resolves to the app's content view. It should also check that setting filterText updates the bound text.